When the study-log sync response lacks a "userStuLog" field, the callback crashes with a NullPointerException instead of skipping the list update. A reply that omits the array should be tolerated quietly, so the study-log screen keeps working instead of failing on that response.

Right now StuLogSyncCallback parses the reply into a JSONObject and guards the list handling with a check on jsonObject.getJSONArray("userStuLog").toJSONString() being non-null. The comment above it already admits the problem: getJSONArray returns null when the key is absent, so calling toJSONString on it throws before the comparison happens. The guard can never do its job. Also, toJSONString on a real array won't return null, so when the key is present the check is always true.

The fix is to test the getJSONArray result itself against null. The body already re-reads the array and goes through JSON.parseArray, and that stays as it is. I'll also correct the comment so it says the absent case is skipped. A test should feed a response without "userStuLog" and check there is no exception and the fragment fields stay unchanged. It should also check that a response with an empty array still goes into the branch.